In the header card item, the first and second text views are bound the wrong way round, so each shows the text meant for the other. The header card should display its first and second text in their intended positions again.

The private constructor that takes bindingComponent, root and mappedViews hands its views to the main constructor in the order image, mappedViews[3], mappedViews[2]. The local variables just after that call show the intended mapping: secondText is mappedViews[3] and firstText is mappedViews[2]. Since the delegated call passes index 3 ahead of index 2, the field that the main constructor probably treats as the first text gets the second view, and the reverse. The image at mappedViews[1] is right.

The fix is to swap the two indices in the delegated call so it passes image, then mappedViews[2], then mappedViews[3], which matches the locals. I'd still check the main constructor's parameter order to confirm it really is image, first text, second text. The other option is to reorder its parameters, but that touches every caller, and swapping at this one call site is smaller. A test should bind a header card with different first and second strings and check that each lands in the view it belongs to.